The Robolectric test helper can only launch the app, let the main looper run, and reset state. A test that wants to play the game screen has to build its own touch events, and the start-up test has its own inline code for drawing the window to a PNG. The new game-screen tests need a simple way to tap a view at a point, click a button, and take a screenshot of an activity. The screenshot code should live in one place so the start test and later tests share it.

Today the helper class has launch, idle and field-access helpers, and nothing that touches the UI. StartApp does its own screenshot. It takes the decor view, makes an ARGB_8888 bitmap the size of the decor, draws into it through a Canvas, creates the parent directory and writes a PNG. The new GameTest needs to press the trial-play button and tap cells on the board panel and cards in the hand panel. Writing MotionEvent code in every test would repeat the same lines many times.

I'll add three static helpers, two of which take Object, because B4A wrappers hand back their view through getObject() as Object. The first is touch(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, through dispatchTouchEvent, so the panel's own touch handler runs just as it would for a real finger. The second is click(view), which calls performClick. The third is screenshot(activity, path). It first idles the main looper so pending layout and invalidation finish, then uses the same drawing code StartApp has now, and returns the absolute File. StartApp then calls it and prints the returned file directly. Returning the absolute file gives the same printed path StartApp shows today.

There are some edge cases to watch. A decor with zero width or height would make createBitmap throw. Launching through the controller probably gives real sizes, but I still need to check that. The touch events are not recycled, which is fine in tests. A test should check that tapping a board cell or a hand card changes the game state, and that the screenshot file exists after the call.